On the mini-game page, tapping the popup's gift does nothing, so a player can never claim finished play cycles. The test only gets the reward by calling the award method by hand. A tap on the popup should claim the pending cycles. The game tests should also render real screens at a fixed phone size so screenshots can be saved.

Right now the pop-up menu's view has no click listener. AnimationCallback is an empty interface, so nothing in the app ever calls submitAward. CmGameActivityTest works around this by calling host.submitAward() directly, and its comment says the tap is missing. The simplest fix is to make the callback also be a View.OnClickListener. PopController already holds both the view and the callback, so it can set the listener in its constructor. AnimationPairHolder can then claim in onClick, but only when activity.cycleTag is above zero, so a tap with no finished cycle does nothing. The test should pin that a real performClick on the popup view adds exactly 100 gold and updates giftText and awardText.

To save a screenshot of the popup, the tests need native graphics and a fixed screen qualifier. H5GameActivityTest should use the same GraphicsMode and Config setup as CmGameActivityTest, so both game-page tests run under one rendering environment. This file needs no other changes.